The HTML-to-report text conversion has three problems. Converting HTML that produces no content at all fails at the completion step instead of producing an empty result. Font-size changes from `<big>`, `<small>`, `<sub>` and `<sup>` leak past the closing tag, so text after them, and later nested size changes, come out at the wrong size. Table cells with a colspan push every following cell in the row into the wrong column. HTML should convert without errors. Scaled sizes should apply only inside their tag, and cells should land in the columns their spans imply.

In the completion step, the converter takes the last child of `mainCell` with `getChildren().lastElement()`. It does this so it can zero the after-spacing of a trailing `JetRptParagraph`. When the HTML yields nothing, the children collection is empty, and `lastElement()` probably throws, so the whole conversion fails. The fix is to treat an empty child list as "no last child", which gives null. The existing `instanceof JetRptParagraph` check already rejects null, so the spacing adjustment is skipped and nothing else has to change. I prefer this small guard to an early return because any work after that point in the completion step still runs.

The font-size problem is in the style-element branch of the node loop. For `BIG_TAG`, `SUB_TAG`, `SUP_TAG` and `SMALL_TAG`, the code computes the scaled size with an assignment inside the expression, `fontsizeInPx = (int)(factor * fontsizeInPx)`. That overwrites the local variable the loop uses for every later sibling. After `<small>a</small>b`, "b" is converted at the reduced size. A second `<small>` sibling shrinks it again, because 0.83 is applied to an already reduced value. The scaled size is meant for the element's children only.

I will add a local `childFontsizeInPx`, set to `fontsizeInPx` just after the `StyleTable` is created. The four cases assign their scaled value to it, computed from the unchanged `fontsizeInPx`. The recursive `convertStyledNodes` call for `curNode.getChildNodes()` then receives `childFontsizeInPx`. Tags that do not scale, such as `<strong>` and `<span>`, leave it equal to the parent size, so their children inherit the size as before. I considered restoring `fontsizeInPx` after the recursive call. A separate variable makes the scoping obvious and leaves nothing to restore. The truncating `(int)` casts stay as they are. Nested tags still compound correctly, because each recursion scales the size it was given.

For tables, the cell loop increments `gridX` by one after each `td`, whatever its colspan. A cell spanning three columns therefore moves the next cell only one column on, so later cells overlap the span or land in the wrong place. The loop should advance by `colspan` instead. I am assuming `colspan` is already read for the current cell in that scope and defaults to 1 when the attribute is missing or invalid. I need to confirm that, because a zero or negative value would stop the row or move it backwards. Rowspan handling, where cells from earlier rows occupy columns, is a separate question I am not changing here.

Nothing outside these spots should need editing. The method signatures stay the same, and the empty-children guard only affects the case that currently throws.

Tests should cover four things. Empty or whitespace-only HTML should complete without an exception. Text after `</small>`, `</big>`, `</sub>` or `</sup>` should be back at the base size. Two sibling `<small>` elements should both get the same size, one factor of 0.83 from the base. Nested `<small><small>` should still get two factors. A row such as `<td colspan="2">` followed by a `<td>` should put the second cell at column index 2, not 1.